The permission helper that callers use before booking or opening calendar features is called "requestCamera", but it actually asks for calendar permissions. That misleads anyone reading or reviewing these call sites. The helper and every caller should use a calendar name, with no change in behaviour.

In ConsultationAction2, when isPaymentExpired holds for the payment type and start time, the code passes getActivity() and an AppointmentCallback to PermissionRequester2.requestCamera. The comments at the calendar call sites, such as MainCalendarNavigator, say this call asks for calendar permissions, so the method name and the comments that say "camera" are the only things wrong. Every caller, including the appointment payment action, the clinic and specialist-search activities and the appointment action handler, uses this method for calendar checks. I will rename it to requestCalendar everywhere, and also in comments that say "camera". Keeping the old name as an alias would leave the confusion in place.

This is a pure rename, so the conditions, the callbacks and the activity passed in must stay exactly as they are. That includes the unchecked, possibly null activity, which needs its own look later. SeeAllSpecialistCallback still calls turnOnCamera afterwards, which is probably misnamed as well. Every reference has to be updated, including the definition in PermissionRequester2, so the build compiles. A test should confirm that the expired-payment path still requests the calendar permissions and still invokes AppointmentCallback with the granted result.